The task edit screen draws its own description field, automatic-description box, done box and check boxes. The same kinds of rows already exist as shared task-edit components elsewhere in the app, so this screen can look and behave differently from the others. It is also one long scrolling column that composes every row up front. I want the description, automatic description and done rows, and the check boxes, to come from the shared components and send their events through the view model's usual event path. The screen should become a lazy list. Everything else on it, from pickup to the complete button, should keep working as it does now.

Right now TaskScreen puts everything in a Column with verticalScroll(rememberScrollState()). The description is an OutlinedTextField. It shows state.description when task.task.updateTaskDescription is set and is then read-only. Otherwise it shows the stored description and sends UpdateDescription. Below it, CheckRow handles the automatic-description toggle (UpdateTaskDescriptionClicked with the computed text), completed (ToggleCompleted), pickup and quality. CheckRow is a clickable Row with a plain Material Checkbox. After that come the processor picker, the item and gift block, the requirements and the complete button.

The problem is duplication. TaskEditItemContent, TaskEditToggleItem and TaskEditPanel already cover these rows, and the switch row for the done mark is documented as belonging to TaskEditItemContent. Keeping private copies here means two looks and two event wirings for the same edits. The shared pieces take a DispatchFunction rather than a callback per row. So I build a single dispatch with remember(model) that forwards to model.onEvent, casting to TaskEvent. Once the shared rows send their own events, I no longer need the imports for ToggleCompleted, UpdateDescription, UpdateTaskDescriptionClicked and Checkbox here. The shared components probably emit those same events, and I still need to check that against their code.

I switch to a LazyColumn because the shared row builders are item lambdas that expect a lazy item scope. I invoke them inside item with the current composer. That calling form is unclear and needs to be right. I keep the automatic case separate: when updateTaskDescription is true, the description item is a read-only OutlinedTextField showing automaticText. Otherwise it is TaskEditItemContent in its description form (index 1). The toggle item gets automaticText so that switching to automatic can store the computed text, just as the old click did. Completed becomes TaskEditItemContent at index 0. Pickup and quality stay as CheckRow items, still calling model.onEvent directly. Inside CheckRow the Checkbox gives way to TaskEditPanel's first kind, the labeled checkbox, wrapped in a DispatchFunction that just calls onToggle. I considered splitting the processor, gift and requirement sections into separate lazy items. Instead I leave them together in one item holding a Column with the same logic. That keeps the change small, at the cost of this block not being lazy inside.

On edge cases: the cast in dispatch throws if anything other than a TaskEvent comes through, so only task events can be routed there. Keying remember on model avoids rebuilding the dispatcher on each recomposition. The isLoading early return stays in front of everything. The items carry no keys, and the description item's content changes as automatic flips. That is acceptable because the item count stays fixed. CheckRow now has two click targets, the clickable row and the panel's checkbox, and a single tap must still toggle only once.

Other code moves with this. SwitchRow makes its whole row clickable, so tapping the "completed" label flips the switch the way tapping a CheckRow label does. The item screen likewise moves to shared pieces: the search field, toggle rows and translation editor. Those are separate edits, but they follow the same direction.

Tests should pin down the following. Typing in the description sends an update only when automatic is off, and the field is read-only with the computed text when it is on. The automatic toggle passes that text. Tapping the done row or its switch flips completed once. Pickup and quality toggle once per tap, whether the tap lands on the box or on the label. The processor, gift and requirement actions and the complete button behave as before inside the lazy list.